The callback names on OrderTemplateView do not say what they report. showEmptyState actually signals a successful order creation, showTemplateResult signals a cancelled quote, and showAssignDriverCheck2 is only a numbered copy of the assign-driver check. Rename them so that readers and implementers know what each callback means.

Today BidDetailPresenterImpl2 calls view.showEmptyState() when the Boolean response succeeds, and QuotedDetailActivity then toasts "接单成功！" and routes to the task list. That is a creation success, not an empty state. showTemplateResult receives the cancel-quote result, and the activity toasts "取消报价成功", sets RESULT_OK and finishes. showAssignDriverCheck2 gets the checkAssign result, and the "2" says nothing about what it does. I am renaming them to showTemplateCreated, showQuoteCancelled and showTemplateAssignCheck. I am not changing behaviour, because the activity already does the right things.

This is a pure rename with no behaviour change, so it must be made consistently in three places: the interface, the @Override methods in the activity, and the presenter's call sites and Javadoc, including the comment that says a false body "still shows the empty state". Any other implementers of OrderTemplateView still need a check, since they will fail to compile until they are renamed too. The compile itself is the main test. A presenter test could also check that each response routes to the right callback.